Eight plugin task tests each declare an identical private copy of the Animal Magnetism precondition state. That state covers the quest not done and its earlier steps (Waterfall through the museum, and Hunter 9) done. The setup should live in one shared place so that a change to those steps is made once and not in eight files.

Today BankFishingTaskTest, CookingTaskTest, KourendQuestTaskTest, CookingQuestTaskTest, FishingBankTaskTest, PorcineTaskTest, XMarksTheSpotTaskTest and RecipeForDisasterTaskTest each define a static AM string with the same newline-separated entries. Those entries are the quest varbit at 0, several varps (65, 302, 307, 32, 1010) and the Crafting, Woodcutting, Ranged and Hunter levels. Each test passes AM to PluginWorld.run next to PluginWorld.BANKS. PluginWorld already holds shared world fragments such as BANKS, built with String.join("\n", ...), so a public constant there is the natural home. A helper in a base test class would also work, but it adds inheritance for a single string.

The new constant must keep the exact same entries in the same order, joined with "\n", so that the lines PluginWorld.run parses do not change. Its doc comment should say these are the steps before Recipe for Disaster. Every test then drops its local copy and passes the shared constant. No assertions change, and the existing logs should still match, which confirms that the two forms are equivalent.